Journey data still holds its legs and border points in the old RouteLinkData and BorderPointData types, while the rest of the app, such as journey search and subscription-to-trip mapping, now works with the data-model types. Journey data should expose the same model types, so that callers read and edit legs directly without converting between two parallel representations.

JourneyData is a Serializable data class whose routeLinks field is a List of RouteLinkData and whose borderPoints field is a List of BorderPointData. Elsewhere, EarliestJourneySearch is moving to journey.routeLinks and to the leg's from and to points. It renames the stop name when the chosen point has a custom position or is of type LOCATION. The subscription mapper already builds a RouteLinkDataModel with from, to and line fields. Keeping the old types in JourneyData would leave these callers working against a mismatched shape.

I'm retyping both lists to RouteLinkDataModel and BorderPointDataModel. Nullability and defaults stay as they are, and the other fields are untouched. Since the class is Serializable, the new model types probably need to be serializable too; I still have to check that. Any remaining readers of the old leg accessors need updating. A test should build a journey with legs and border points, round-trip it through serialization, and confirm that renaming the first and last legs' names works. An empty leg list still makes first() throw, so that case should also be covered.